MainVModel does not compile against the current library. It imports the request and response classes from an old package, calls EventBus with a method that does not exist, and reads subject fields through a lowercase AppConfig member. The view models should build again and use one consistent set of names, so the main screen's refresh event and the user point report keep working.

Right now MainVModel imports ApiRequest, ApiResponse and EmptyRequestBean from library.api, and those classes now live in library.model. After its refresh it posts event 10008 through EventBus.getDefault().c(...), which is not the EventBus posting method. It also reads AppConfig.subjectInfo, while the rest of AppConfig uses capitalised nested groups like IndustryInfo and RegionNames. The other view models have the same drift with different wrong packages: library.http, library.net and library.api. One also calls EventBus.a().c(...). So I'm fixing all of them together, not adding a shim package.

In this file I point the three imports at library.model. I replace the event call with getDefault().post(eventModel). I switch the subject code and name in the userPoint request to AppConfig.SubjectInfo. Event type 10008 stays the same, and so does the rule that nothing is posted on error. The AppConfig rename itself and any remaining references still need a look across the project. A compile of all view models is the real check. A test could confirm that a successful response posts exactly one event with type 10008.